While the terrain map is hidden, taps on the game and HUD seem not to reach them, and the dialog layer has the same issue. The map must still close on any tap on its panel, and picking a scene must still open that scene and close the map. Taps must reach the layers beneath whenever the map is not in their way.

Right now MapLayer adds its close ClickListener to the layer itself, which means the root. A listener on the root probably gets every touch the stage processes, including touches that hit no actor, and probably even while the root is hidden. The stage then counts the touch as handled, so it likely never reaches the layers below. The DialogLayer constructor has the same pattern, so I'm fixing both the same way.

I'll put the close listener on the children instead. The background Image gets a ClickListener that calls setShown(false). Each scene button's listener then calls setShown(false) itself after setScene. It has to, because the root listener no longer closes the map. The buttons are siblings of the background, not its children, so a button click doesn't bubble to the background's listener. I'll also update the class comment so the next person doesn't move the listener back onto the root. Tests should check three things. A tap on the map panel closes the map. A tap on a scene button loads that scene and closes the map. With the map hidden, a tap on a game object still works, for example picking up the key.